The income presenter, which loads video-chat, chat and gift income histories, is typed against its own income-list view contract. The chat settings screen's presenter is moving to a shared list view contract in the chat adapter package. The income presenter should be bound to that same contract, so one view implementation can serve both presenters and the project does not keep two parallel list-view interfaces. The income screen's current behaviour must not change: paging, how results reach the view, and the way gift income handles a null list.

Today `IncomePresenter` extends `BasePresenter<IncomeListView>`. Its constructor calls super and only then null-checks the view. Each of the three loads builds its `HttpResult` from `RetrofitClient`, copies `view` into a local `incomeView`, and subscribes a `BaseObserver` built with that local. The gift load's `onSuccess` reads `IncomePresenter.this.view` again, and it rejects a null `getDatas()` list before the view sees it. The video-chat and chat loads pass a null list through. So the view type shows up in six places: the type parameter, the constructor parameter, the locals in the three loads, and the local in the gift success path. I plan to change all of them to `ChatListView` together.

I could keep `IncomeListView` and have it extend the shared interface. That would leave two names for one contract, which defeats the point, so I'd rather retype the presenter directly. The real risk lies in the success bodies I'm not changing. Whatever they call on the view must exist on `ChatListView`. That interface currently declares follow, checked-state, label and `onEmpty` methods, so I still need to check that each income callback resolves against it. The same goes for callers: every place that constructs `IncomePresenter` must pass an object that implements `ChatListView`, or it will no longer compile.

The presenter's behaviour should stay the same. The observer still receives the view captured when the request is subscribed, while the gift success path still reads the presenter's current field. The gift null-list rejection stays exactly where it is. A test should pin down three things. First, the constructor throws on a null view. Second, a gift response with a null list fails before the view is called, while the video-chat and chat responses hand their lists, null included, to the view. Third, the `pageIndex` null checks still throw.